The task list screen's rows should work again. The recycler view has to get a real adapter built from the list differ, and taps on a row, its positive button and its decline button must reach the right task action. Today that wiring is split between separate objects and does not line up.

In onViewCreated the fragment takes the object from tasksControllerDelegate (delegates[2]), casts it to TaskListController, and assigns its adapter straight to the recycler view. Once TaskListController becomes the single owner of the five row actions, the ListDiffer and the adapter, that adapter field is a p5.n_2 holder fed by ValueProvider case 2. It builds the adapter from the differ the first time it is used. The holder is not a RecyclerView.Adapter, so I need to read its value and cast it to RecyclerView.Adapter<RecyclerView.ViewHolder>. That needs an unchecked-cast suppression and the RecyclerView import. I prefer this over building the adapter in the fragment, because ValueProvider already does the setup through AdapterUtils and FormatUtils.

Other places change as well. StateUpdater must build TaskListController where it built TaskActionsHandler, and ValueProvider must read the differ from it where it read TasksItemsBuilder. TaskItemCallbacks then routes clicks by kind and task status. A test should check that the adapter comes from the holder's value. It should also check that the positive button calls accept for NEW, complete for IN_PROGRESS and receipt for PAID tasks, and does nothing for any other status.